The fragment base classes and their subclasses carry helper methods with numbered names such as runOnUiThread2, getBaseActivity2, getFragment2, postDelayed3, setTitle3 and getToolbar2. Several of these methods are overridden across the hierarchy. The numbers say nothing about what each one does, so readers wonder whether a second or third variant exists and behaves differently. I want these helpers to go by their plain, descriptive names everywhere, including the video editor screen and its class comment, with no change in behaviour. Clear names make the fragment code easier to read, review and extend.

VideoEditorFragment does its network work on plain threads and the executor. Every view change goes back to the UI thread through runOnUiThread2, and the class comment names runOnUiThread2 as that mechanism. The callers include the error toast when the automation response has a failure, the progress updates on state.image during asset downloads, building the song picker, showing the preview URL, the overlay setup, the percentage text in the asset-loading loop, showLoading, applying a theme, the play-button fade and selecting an audio track. They all pass a Runnable and nothing else.

The problem is the names, not the behaviour. The numeric suffix suggests there is a plain runOnUiThread or another variant that differs in some way, and nothing in this file depends on such a difference. The same pattern shows up in other fragments: getBaseActivity2, getFragment2, postDelayed3, setTitle3, getLayoutInflater2, getToolbar2 and getModalContainerView2. So this is one rename across the fragment layer, and this file is one of its call sites.

I will give each helper its descriptive name and update the callers in place. I won't add aliases that forward from the old names. Keeping both would preserve the confusion and leave two ways to do the same thing. I also won't switch call sites to getActivity().runOnUiThread. The base helper probably guards against a detached fragment, and bypassing it could crash on a null activity after teardown. Because of that, I still need to check that the base-class method keeps the same body under its new name.

There are edge cases. Renaming a fragment method to runOnUiThread could collide with or shadow a member of the same name elsewhere in the hierarchy, so I need to confirm it resolves to the base-class helper. getLayoutInflater2 is a separate case. In CraftItemFragment it becomes getActivityInflater rather than getLayoutInflater, because a plain getLayoutInflater probably clashes with the framework Fragment method of that name, and that method returns an inflater of a different kind. getToolbar2 and getModalContainerView2 are overridden with @Override, so the declarations in the base class or interface have to be renamed together with every override, or the build breaks. Anonymous Runnables inside executor callables still reach the outer fragment's method, because the inner classes don't define one with the same name.

Besides this file, I have to rename the definitions in BaseFragment and HomeBaseFragment and any interface that declares getToolbar or getModalContainerView. The callers in OnboardingRegisterFragment, RegisterFragment, ProfileFragment, CraftItemFragment, ForumThreadCommentsListFragment and the other files that use the old names change at the same time. I also need to update the class comment here so it names runOnUiThread and no longer points at a method that has gone away.

The compiler gives the main check. The project must build with no reference to the old numbered names left, and every @Override must still bind. For behaviour, a test should pin down that work posted from a background thread through runOnUiThread runs on the main looper, and that it does nothing, rather than throw, once the fragment is detached. In this screen, that means the error toast still shows and the activity closes when the automation response has a failure. Theme switching still applies the theme on the UI thread after loadThemeAssets returns. The loading percentage still shows the same values.